On the right and recording rule forms, dates are formatted by the shared calendar helper in UTC, not in the date format the application is configured to show. The forms should use the configured global date format, still in UTC, so that these dates match the rest of the screens.

Today formatDate in RightsRulesParentForm turns a null Calendar into an empty string and sends any other value to CommonUtils.formatCalendarDateByTimeZone with "UTC". That helper decides the pattern itself, so the form is tied to whatever pattern it uses, not to the "global.dateFormat" resource property. I want the configured pattern to drive the output and the time zone to stay UTC. So I format date.getTime() with DateFormatUtils, read the pattern through ConfigReader.getResourceProperty, and pass CommonUtils.getUTCTimeZone(). The null case still returns an empty string.

One edge case worries me: if "global.dateFormat" is missing from the resources, formatting probably fails at that point instead of falling back to a default. I still need to check that the property exists in every deployed bundle. A test should set a Calendar at a known instant in a non-UTC zone and check that the output is in UTC and follows the configured pattern. It should also check that a null date gives an empty string.